The image-loading callbacks for the cropper and the image pager implement an unclear interface, com.f.c.bj, with methods named a and b. That makes success, failure and placeholder handling hard to tell apart. They should use Picasso's own target callbacks so the code reads clearly.

CropperBitmapTarget implements bj with three methods. a(Bitmap, LoadedFrom) stores the bitmap on ImageCropperActivity and shows cropImageView. a(Drawable) and b(Drawable) do nothing, so on error or during loading the crop view keeps its previous state. The two a overloads differ only by parameter type, which is easy to misread. Picasso already provides Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad matching these signatures one for one. So I switch the import and the implemented interface, and rename the overrides without changing their bodies.

The same interface is used by ImageLoadTarget and BitmapLoadCallback, and bj appears as a field type in ImageCropperActivity and ImagePageFragment. Those all have to move to Target together, or the types will not line up. ImageCropperActivity still imports com.f.c.al, and that probably needs a look later. A test should load an image into the cropper and confirm that the bitmap is set and the view becomes visible. A failed load should leave the view unchanged.